In activity mode 1, the taxometer screen should show the orders slide when the driver has orders or when the driver's current area is a type-2 area whose orders are listed. Right now the parking lookup result is held as an `Area`, which does not match the row type the parking list actually returns. That breaks the area-type check, which needs to work correctly.

In activity mode 1, `FTaxometr` takes the driver's area id from the profile and looks it up with `user.parkings.find(areaId)`. It then adds `OrdersFragment` if `user.orders.hasOrders()`, or if the area id is non-zero, the area exists and `getType()` returns 2. The result is stored as an `Area`, but the parking list rows are `Car2` objects. `Car2` has no type accessor yet, so the area type cannot be read from what `find` returns.

The fix has two parts. I add `getType()` to `Car2`, reading the "type" field with a default of 0, and update its doc comment. Then I hold the lookup result as `Car2`, which needs a new import. I am not wrapping or converting into `Area`. The condition itself stays exactly as it is. Because the default is 0, a parking row without a type never counts as type 2. An area id of 0, or a missing parking, still skips the type check.

A test should cover four cases: a type-2 parking alone adds the orders slide; a parking with a different type or no type does not; existing orders add it regardless of type; a missing parking does not. I should probably also check whether other callers still expect `find` to return an `Area`.